Ad report calls in the AdMob plugin, and in the other ad plugins and wrappers, pass raw string literals for the event action ("ShowSuccessSdk", "LoadFailedsdk", "receivedloadf", "loadsdk", "close", "appleftsdk", "ShowFail", "ShowSdk"), bare integers for the ad type (0 banner, 1 rewarded, 2 interstitial), hard-coded Chinese error texts and magic error codes such as -100002. Those spellings are inconsistent and easy to get wrong, and a typo silently breaks analytics. I want every report site to use one shared, named vocabulary for actions, ad types, error messages and error codes. The reported behaviour must not change.

Every AdDataReportManager call in AdmobPlugin builds its event from literals right now. reportShowAdAction, reportLoadAdAction and reportAdOtherEvent take an action string and an integer type code. Whether a given code means banner or interstitial is recorded only in comments, like the one in IronSourcePlugin that lists "0 for banner, 1 for rewarded and 2 for interstitial". The action names are inconsistent in their casing: "Loadedsdk", "LoadFailedsdk", "loadsdk", "ShowSuccessSdk", "receivedloadf". The misspelled "ReceivedRrequest" in the wrapper classes also looks like a literal that no one dares to fix in place. The error reasons passed to BuildMessageUtils.buildErrorReason are inline Chinese strings, repeated from class to class. In the rewarded-show exception path the code is the bare number -100002.

The problem is duplication without a single source of truth, not any one wrong value. Adding a new network plugin means copying these strings by hand, and a one-letter drift produces a separate event bucket on the backend that nobody notices. I am changing this file together with IronSourcePlugin, KSInterstitialAd, KSBannerAd and the other plugins, so that they all point at the same definitions.

My plan is a report-side vocabulary in the report package, AdEvents. It holds nested AdEventAction and AdType groupings and string constants for the error reasons (RETRY_LOAD_INTERSTITIAL_ERROR, LOAD_BANNER_ERROR, SHOW_REWARD_ERROR and similar). The error codes go to the client API's ISGAd, as AD_LOAD_ERROR and AD_SHOW_ERROR, because listeners in the wrappers already pass -100001 out to callers. I considered converting the AdDataReportManager methods to take real Java enums. That would ripple into its signatures and its serialization, so I keep the constants as plain values of the types the methods already take. That choice depends on what AdEvents actually declares, and I still need to check it against the manager's signatures. The safest outcome is that every constant carries exactly the old literal, spelling quirks included, so the payloads stay byte-identical.

In AdmobPlugin I do this mechanically. Each interstitial branch gets AdType.INTERSTITIAL_AD where it had 2. Each banner branch, including the else arms of the show-success, close and app-left callbacks, gets BANNER_AD where it had 0, and rewarded paths get REWARD_AD. The actions map one to one: "ShowSdk" becomes AD_SHOWSDK, "close" becomes AD_CLOSE, "appleftsdk" becomes APP_LEFT_SDK, and so on. Control flow stays exactly as it is. That includes the rewarded ShowFail report inside the `null != mRewardAdShowListener` guard, and the reportLoadAdAction call placed right after the load inside the delayed runnables. The argument order of reportAdOtherEvent is different from the others, with type first and action last, so I have to take care there.

There is one edge to watch. The else arms in the show-success, close and app-left callbacks report BANNER_AD for anything that is not an interstitial. That keeps the previous 0, and I do not widen the change to reinterpret it. Beyond this file, the IronSource plugin also replaces the "IronSource" adapter-name literal in its report calls with PluginConst.PLUGIN_IS, and the wrappers use ISGAd.AD_LOAD_ERROR for the unit-id failure callback. The unseen plugins need the same sweep, or the vocabulary is only half adopted.

For tests, the assertion that matters is that nothing observable changes. A unit test over AdEvents should pin every action constant to its previous literal, for example AD_SHOWSUCCESS_SDK to "ShowSuccessSdk", AD_RECEIVED_REQUEST to the existing "ReceivedRrequest" spelling, and AD_LOADED_SDK to "Loadedsdk". It should also pin BANNER_AD, REWARD_AD and INTERSTITIAL_AD to 0, 1 and 2, and ISGAd.AD_LOAD_ERROR and AD_SHOW_ERROR to -100001 and -100002. A second check with a spy on AdDataReportManager, driven through a failed AdMob interstitial load, can confirm that the retry and final-failure reports carry the same action, type and reason strings as before.